Screens in the e-retail app open the shared secondary process activity by putting a bare integer route code under the literal extra key "route key". In the Compose action helper these codes (37, 64, 47, 60, 33, 34, 35, 56) sit inline with nothing to say which screen each one means, and the same numbers and key string recur across many fragments. A typo or a mismatched code would open the wrong screen with no compiler warning. Every caller should refer to routes and the extra key by readable names that live in one place, with runtime behaviour unchanged.

In the Compose action helper, every path into `SecondaryProcessActivity` but one passes a raw number to `intentSecondaryRoute`. Coupon clipping and reward clipping use 37, both when the user isn't authenticated up front and when the request comes back 401. Program clipping uses 64, the unauthenticated savings-center launch uses 47, both time-picker entry points use 60, `onViewItemsClicked` uses 34, `addToOrder` uses 35, and `goToChooseWeeklyAd` uses 56. `upsellToCheckout` doesn't use the helper at all. It builds the intent itself and writes the literal "route key" with 33. Reading the code, you can't tell that 37 means the unauthenticated-clip flow or that 34 and 35 are two kinds of cart modification unless you go look at how the activity dispatches.

The real problem is that the contract between callers and `SecondaryProcessActivity` has no single definition. The key string and the code values are repeated by hand in many places. The activity owns the dispatch, so it is the natural place to hold the vocabulary. I'll give it a companion-level `ROUTE_KEY` plus one named constant per route, such as `UNAUTHENTICATED_CLIP`, `UNAUTHENTICATED_PROGRAMS`, `UNAUTHENTICATED_SAVINGS_CENTER`, `TIME_PICKER`, `CHECKOUT`, `MODIFY_CART` and `MODIFY_CART_SEARCH`. The constant for 56 has a name whose meaning is unclear to me, but it has to keep the same value. I'm choosing plain `const val` Ints over an enum or a sealed class because the codes travel through Intent and Bundle extras and get read back with `getInt`. A typed wrapper would change how every receiver unpacks the extra. It would also touch the activity's dispatch and any place that stores the route as an Int, such as `mRoute` in the membership fragments. Named constants give readability with zero behavioural risk.

The most important rule is that each constant must hold exactly the number it replaces, and `ROUTE_KEY` must stay "route key". If any of them drifts, an activity started by an untouched caller, or a bundle created elsewhere, would silently fall through to the wrong branch or to a default. The membership fragments default to 49 when the argument is missing, and a comment notes that 49 makes back finish the activity. That default should become `MEMBERSHIP_CHECKOUT` with the same value, so the fallback behaves exactly as it does now. The 401 retry paths have to use the same constant as the pre-auth paths. The stored `mUnAuthedCouponClip` and `mUnAuthedProgramClip` are probably replayed off that single launcher result, so the two paths should stay identical.

This isn't limited to one file. `EcommFragment.intentSecondaryRoute` and `bundleSecondaryRoute` should write `ROUTE_KEY`. `openAccount` and `masterPromoDirect` should use `ACCOUNT` and `MEMBERSHIP_PROMO`. The savings, subscription, membership landing, digital circular and checkout review fragments should use the named routes and import `SecondaryProcessActivity`. Any other callers probably need the same sweep. The receiving side inside `SecondaryProcessActivity`, where it reads the key and branches on the code, should switch to the constants too. Otherwise the duplication just moves from the callers to the receiver. I still need to check whether the Compose helper already imports the activity. `upsellToCheckout` references the class, so it probably does.

I'll keep the launchers, the extras such as "orderTimePickerKey" and "OrderSummaryKey", and the auth checks exactly as they are. The goal is a rename of literals, not a change in flow. The other extra keys are just as stringly-typed, but they belong to individual screens, so they can be a separate cleanup.

A test should pin the contract itself. It should assert each route constant's numeric value against today's codes, and assert that `ROUTE_KEY` equals "route key". Then any later edit to a value fails loudly. A small unit test on `intentSecondaryRoute` and `bundleSecondaryRoute` should check that the extra lands under that key with the given value. A Robolectric check could confirm that the coupon-clip and program-clip paths launch with the expected route when the user is unauthenticated.